The goods trade detail screen references things that don't match the libraries and utilities the project actually uses. RxView and UriUtils are imported from packages that don't fit, and Glide's RequestOptions and ImageInfo are called through unclear one- and two-letter methods. The screen should use the same real API names as the other trade screens, so it builds and can be maintained.

Right now GoodsTradeDetailAct imports RxView from rx and UriUtils from imageutils. It builds the header's RequestOptions with a chain of d1 and x0, both given R.mipmap.default_ic, before passing it to Glide.with(context).load(headurl).apply(...). In the attachment preview it calls l and g on each ImageInfo. l gets the raw getStoragePathUrl(), and g gets that URL after UriUtils.toBigImageUrl. None of these names says what it does. The sibling trade screens are moving to the RxBinding4 RxView in com.jakewharton.rxbinding4.view, UriUtils in utils, Glide's errorOf and placeholder, and ImageInfo's setThumbnailUrl and setBigImageUrl. This file should match them.

I'll keep the arguments exactly as they are and only rename. d1 becomes errorOf and x0 becomes placeholder, the same mapping used elsewhere. Both get the same drawable, so a mix-up there wouldn't change what shows on screen. The thumbnail takes the raw storage URL and the big image takes the converted one. I still need to check that utils.UriUtils really has toBigImageUrl, because the sibling files call convertUrl, getFullUrl and toUri instead. If it's missing, I'll need to rename the call or add the method. A check should confirm that the file compiles and that the preview bundle carries raw thumbnails with converted big-image URLs, in the order of the attachments.